In the reverse decoder's output handling, the logic that runs when a GOP finishes is written out twice. Once is for the end-of-stream buffer and once is for reaching the target sample time. The two copies have already drifted: only one carries the comment explaining when decoding continues. Any future fix to GOP-end handling could land in one path and miss the other. I want a single place that defines what happens at the end of a GOP, with behaviour unchanged.

Today, when the output callback sees a buffer flagged BUFFER_FLAG_END_OF_STREAM, it releases the buffer and then runs a block of steps. It notifies callback.onVideoGopEnd(). If seekTime is still greater than videoEndTime, it calls seekToGop(seekTime). Otherwise it calls release() and reports onVideoDecodeFinish(false). The ordinary-buffer path runs the same block when sampleTime >= targetTime. The two blocks are identical in effect, but only the second has the comment about the keyframe lying after the first sync sample. I'm pulling this into one private endGop() method in the same inner class, so it sees callback, seekTime and videoEndTime just as the inline code did, and I'm moving that comment into it. Both branches will call it.

The order matters: the GOP-end notification comes before the seek-or-finish decision, and release() comes before the finish callback. Both orders must stay as they are. In the ordinary path the cancellation check after the GOP-end test is untouched and still runs after endGop(), as it did after the inline block. I considered merging the two branch conditions so the block appears once with no helper. But the end-of-stream branch returns its buffer without rendering, while the ordinary branch does rendering and a cancellation check. A shared method keeps them distinct. Since this is pure refactoring, a test should confirm that both triggers produce one onVideoGopEnd followed by either a new seek or a single onVideoDecodeFinish(false).